PlaybackNotifier keeps a value called trackId, but callers such as the lock screen service put a theme colour into it (AppTheme.overlayColor), and it ends up as the background argument of the state view. The name misleads readers about what this value holds. The field and its setter should be named for the background value they actually carry, with no change in behaviour.

Right now PlaybackNotifier has a package-private Integer trackId, set through setTrackId. When the notifier attaches, it passes that value as the fourth argument to MenuItemFactory.createMenuItem when it builds stateView. LockScreenTextService fills it with AppTheme.overlayColor, so it is a colour value, not a track identifier. Anyone reading attach would assume a track ID reaches the menu item factory. I rename the field to backgroundAnd and the setter to setBackgroundAnd. The "And" ending is unclear, but the name at least points to the background role. I considered leaving the field alone and adding a comment, but the setter name is what callers see, so the misleading part would stay.

The only other things that must change are the read of the field when stateView is built and the call in LockScreenTextService. Because the field is package-private, I still need to search the package for any direct reads or writes of trackId. Nothing about the value itself changes: null passes through exactly as before. A test should check that the colour given to the setter reaches createMenuItem's fourth argument unchanged, and that an unset value still arrives as null.